The order-type tiles on the store info screen need a test check that each one shows its own placeholder image with its word: takeout first, then catering. Today the test only clicks the catering tile and checks that the details screen opens. If the two images got swapped or lost, the test would still pass.

Right now StoreInfoOrderTypeTest measures and lays out the tiles RecyclerView at 1080 by 1920. It asserts there are two items, clicks the contentImageView at adapter position 1, and expects the next started activity to be CateringDetailsScreenActivity. That confirms the tile order only indirectly, through the click result, and never looks at what the tiles display.

I'll fetch the contentImageView for positions 0 and 1 as ImageViews. For each, I'll use Robolectric's shadow of its drawable and compare getCreatedFromResId against R.drawable.ordertype_takeout and R.drawable.ordertype_catering. That pins both the image and the position, and matching by resource id is enough to catch a swap. I'll keep the click, on the same catering view I already hold, so the navigation check stays as it is.

The getCreatedFromResId check only works if the adapter sets the image from a resource id; if it sets a bitmap, the id won't be recorded. I still need to confirm that in the adapter. I also need to import ImageView, and the comment should now say that each tile has its own placeholder.